The base-fragment members injector in the sbase package is written against types with unclear names, em.a_2 and fm.a_2, and a callback method called o. This makes it hard to read and out of step with standard dependency injection. It should implement the standard Dagger members-injection contract and take standard javax.inject providers, while keeping the same behaviour.

SBaseFragment_MembersInjector currently implements em.a_2. It holds an fm.a_2<T> provider and overrides a method named o(Object). That method casts its argument to SBaseFragment with no check and hands off to the typed injectMembers. The static injectMembers(SBaseFragment<T>, fm.a_2<T>) sets mPresenter from presenterProvider.get(). The names say nothing about the roles. From how they are used, a_2 probably means MembersInjector and fm.a_2 probably means Provider. I will use dagger.MembersInjector and javax.inject.Provider directly, rename o to injectMembers(Object), and change the field, the constructor and the static helper's parameter to Provider<T>.

The static helper's signature is called by the subclass injectors, for example SArtistSongsFragment, SFolderSongsFragment and SAlbumDetailFragment. Those injectors have to move to Provider and MembersInjector at the same time, or they will not compile. SBaseActivity and SBaseLazyFragment get the same treatment for consistency. Behaviour stays the same. The unchecked cast still throws ClassCastException for any other type, and the static method still has no null check. A test should confirm that injecting through the MembersInjector interface sets mPresenter to whatever the Provider returns.